The bit-flag code for the threshold panels is cluttered with explicit `(char)` casts on every call to the `kikodol` `SET_BIT` and `CLEAR_BIT` helpers. The event (`esemeny_do`) and logging (`naplozas_do`) flags, and the masked result built from them, are all `char` values. The helpers should work in that same type, so callers can assign their results directly. The bit values these panels produce must not change. That covers which checkbox sets which bit, and which event bits are cleared when logging is off for them. This matters because the same pattern repeats across many panels.

In this panel, three places manipulate flag bytes through `kikodol`. The masking routine starts from `esemeny_do` in a local `char vissza`. For each bit from 2 to 7, if `naplo_do` has the bit clear and `vissza` has it set, it clears that bit in `vissza`. `naplozas_check_do` maps four checkboxes onto bits of `naplozas_do`: `vfh` to 7, `vah` to 6, `fh` to 5 and `ah` to 4. `esemeny_check_do` does the same for `esemeny_do`. Every `SET_BIT` and `CLEAR_BIT` result goes through a `(char)` cast before it is assigned, and `TEST_BIT` is used as a plain boolean.

Those casts exist because the helpers' results were not directly assignable to `char`. I am making `SET_BIT` and `CLEAR_BIT` take and return `char`, so every cast at the call sites becomes redundant and can go. Keeping the casts would compile, but it would be noise. It would also hide any later mismatch if the helpers' return type drifted again. Removing them lets the compiler check that the helpers really hand back a `char`.

The other obvious route is to go the opposite way and widen the fields and locals to `int`. That would touch far more than the helpers. These flag values are passed around as `char` elsewhere, for example in `Set_esemeny_do(char adat, char naplozo)` in another panel. So I keep the data type and align the helper with it.

Beyond this file, the identical pattern appears in other threshold panels. Some call `new kikodol()` inline, and `aszk_hatarertekek_45` uses a local `kkd` instance. All of them must drop their casts at the same moment the helper signature changes, or they simply keep redundant casts. I leave the repeated `new kikodol()` calls alone here. Pulling out a local instance would be a separate cleanup and would only enlarge this edit. Any other caller that passes an `int`, or relies on an `int` return, still needs a look. Once the helpers take `char`, a call that passes an `int` would need an explicit conversion or would fail to compile.

On edge cases, every bit index used here falls in the 2 to 7 range, well inside a `char`. Narrowing the helper's return type therefore cannot drop a bit that these call sites set. Clearing a bit that is already clear, or setting one already set, must still leave the value unchanged, exactly as before. The masking routine's conditions stay as they are: `TEST_BIT` on `naplo_do` and on `vissza`. Only the assignment changes, so the set of bits cleared is identical.

A test should pin down that `SET_BIT` and `CLEAR_BIT` on a `char` produce the same numeric result the cast versions did, for bits 2 through 7. It should start from values like 0, 0xFF and mixed patterns. For the masking logic, it should check that every bit from 2 to 7 that is set in the event byte but clear in the logging byte ends up cleared. The same check should confirm that bits 0 and 1 and the matched bits survive. For the checkbox routines, it should assert that each of the four checkboxes toggles exactly its bit (7, 6, 5 or 4) in `naplozas_do` and `esemeny_do`, and leaves the others untouched.